The shop catalog presenter no longer builds against the current APIs of the code it depends on. The category and product repositories, the error reporter, the string resolver, the catalog category model and the navigation event type have all changed shape, and the presenter still calls them the old way. I want it brought in line so the app compiles again. Behaviour should stay the same: the root "all" category opens with no slug, a leaf category opens its product list, any other slug is looked up, and a failed load clears the spinner and shows an error.

The presenter decides what to show from the screen's slug and category. With no slug it loads the root categories. With a leaf category it goes straight to the product list. Otherwise it looks the category up by slug. Both load paths set `loading` before suspending. On success they hand off to `showCategory`, and on failure they clear `loading` and store a mapped error. The logic is sound. Every call site just uses signatures that no longer exist: `isLeaf()` as a function, `getOrFetch(slug)` returning something that needs `await()`, `errorMapper.toErrorState(throwable = ...)`, `productRepository.getCategories()`, `stringResources.get`, and a `CatalogCategory` built with `subCategories` and `name`.

I'm only adapting the presenter, not reshaping it. The slug lookup is now a suspend function that returns a `Result` directly. It searches the category tree recursively and returns a failure when no category has that slug. So I drop the `await()` and keep the existing `onSuccess`/`onFailure` handling. An unknown slug already falls into the failure branch, which resets `loading`, so it needs no special case. The error mapping is now an extension on `Throwable` provided by the reporter, so I call it inside `with(errorMapper)`. The error state type becomes the reporter's new error data type. The root call becomes `productRepository.getOrFetch()`. The synthetic root keeps `id = -1` and is built with `children` and `title`, with the title taken from `getString(R.string.all_category)`. `isLeaf` is a property now, in both the `when` branch and `showCategory`.

The constructor parameter `locale` is now typed as the deep link parser, and the activity factory passes `DeepLinkParser.INSTANCE` in that slot. Why it is still called `locale` is unclear. I keep the name so the generated factory and any other callers don't have to change along with it. It probably deserves a rename later.

The child navigation `when` is exhaustive over `NavEvent`. `Backward` and `Forward` are gone from that type, so their branches have to go or the file won't compile. `ResetRoot` stays ignored, and `Pop` and `GoTo` still forward to the navigator. I still need to check that no other code in the feature matches on the removed events. The sibling category screen's state and event types were renamed, so anything in this package that refers to them needs a look too.

Tests should cover four cases. With no slug, the presenter shows a category whose id is -1, whose children are the fetched list, and whose title is the resolved string. A leaf category skips loading and opens the product list. An unknown slug ends with `loading` false and a non-null error. A fetch failure on the root path does the same.